The binding classes compare variable and field ids against hard-coded integers such as 20 for shareLink and 0 for "all properties". When the set of bindable ids changes, these numbers drift out of step with the generated ids. Variables then stop being set and change notifications are missed without any error. The id checks should keep working when ids are renumbered.

Right now setVariable in ActivityShareLinkRecipientsBindingImpl accepts shareLink only when variableId equals the literal 20. onChangeShareLink treats fieldId 0 as a whole-object change and sets bit 0x1 so a rebind happens. These numbers are copies of values the BR class assigns. If someone adds or renames a bindable property, the values BR holds can move while the literals stay put. I'd then get setVariable returning false, or a dirty bit never being set, with no compile error. The fix is to import com.evtario.syncedtool.BR and compare against BR.shareLink and BR._all. Then the compiler ties each check to the current id.

The same literals appear in the sibling bindings: shareLink, name, downloadLimit, unlimited, totalDownloads, loginVM and recipient. notifyPropertyChanged calls use them too, so I'm changing those classes in the same pass. The other binding classes still need a check for remaining literal ids. The comments that quote the numbers will go stale, but the behavior does not depend on them. A test should pass each view model through setVariable using its BR constant and check that it returns true. It should also fire a BR._all change and check that a rebind is requested.